The comments in the swatch tap handler are wrong. They say tapping the first row clears the color, a transparent "no color" choice. In fact it opens the color picker. Please make the class and inline comments describe what row 0 really does, so readers are not misled.

In ColorClickListener, the click handler checks viewHolder.getAdapterPosition() == 0 and, in that case, calls colorAdapter.listener.showColorPicker(). Any other row passes the color int captured at bind. The class doc and the inline comment above the check still say row 0 clears the color and is the transparent "no color" entry. That no longer matches the branch, and someone editing the adapter could trust the comment and treat position 0 as a clear action. I am only changing the documentation so it says row 0 opens the color picker. The behavior stays exactly as it is.

The comment about the color being captured at bind while the row index is read at click time is still accurate, so I keep it. Elsewhere, whatever the adapter binds at position 0 probably deserves a look, along with any other comments or labels that still describe a "no color" swatch. Since there is no behavioral change, no new test is needed.